The detection thread publishes its per-frame results in public fields whose names say little. `abcdr` is meaningless, and `leftEye`/`rightEye` are easy to confuse with the left and right eye row, column and iris values that the algorithm's shared result holder now exposes. Callers should read the detection result and the two eye regions under clear names: `detectResult`, `leftEyeRegion` and `rightEyeRegion`. Behaviour must not change. Detection must run as it does now, and a null result must still keep the previous eye regions.

In the run loop, the thread takes the lock and calls `detector.detectEye2` with the frame, angle, ROI and `detectParams`, then stores the returned `EyeDetectionInfo` in `abcdr`. If that is non-null, it builds two `EyeRegion` objects from the `l*` and `r*` fields (background row and column, ROI height and width, image flag, iris row, column and radius) and stores them in `leftEye` and `rightEye`. If it is null, the old regions stay. The logic is fine. The problem is the names. `abcdr` tells a reader nothing. `leftEye`/`rightEye` hold whole regions, but they sit beside a new shared `IKALGImageInfo` whose `leftEyeRow`, `leftEyeCol` and so on are plain ints. That makes it easy to mix up which "left eye" is meant.

I'm keeping this to a pure rename. I could wrap the fields in getters or push these values into the `IKALGImageInfo` singleton, but either would change how callers get at the data and how long it lives. That goes beyond the goal. `detectResult` also appears in `IKALGImageInfo` as an int status. I accept that overlap because the two sit in different classes with different types. I also update the class Javadoc and the inline comment about a null result so they use the new names. The locking, the null-keeps-previous rule and the per-frame clearing of detector and params stay exactly as they are.

Every reader of these public fields elsewhere in the project has to move to the new names. I still need to search for uses of `abcdr`, `leftEye` and `rightEye` on this thread, including any string-based or reflective access, which the compiler would not catch. A test should check two things. After a non-null detection, `leftEyeRegion` and `rightEyeRegion` must carry the matching `l*` and `r*` values. After a null detection, `detectResult` must be null while the earlier regions remain.